Pixel shaders that use both screenToWorld and ScreenToShadowMatrix do not come out right: the two fixes interfere, and the file is written after each one instead of once at the end. The shadow fix also picks the wrong temporary register when the matrix constant appears in a plain ", cN" operand before a "cN, rX." use is found. In vertex shaders, the stereo lookup samples s1 where it should sample s0. Shadows and world-position effects then render wrongly in 3D. All three problems should be fixed, each shader should be saved once, and tests should pin the output.

fixPS runs fixPSScreenToWorld and then fixPSScreenToShadowMatrix. The two checks are independent, so one shader can get both fixes. Today each fix ends by calling saveFile(), which means a shader with both names is written twice, once partway through. I want each fix to change only shaderCode and leave the writing to fixPS, which calls saveFile() once after both checks. Every path through fixPS then saves exactly once. As far as I can tell, neither fix has its own early exit that relies on saving, but that still needs a look.

The world fix has a second problem. It puts "dcl_texcoord8 v9.x\n  " at cPos - 2, which is before the indentation of the first dcl_ line. The new declaration ends up with no indent, and the original line gets four spaces. When the shadow fix runs next, it probably uses the first dcl_ and its indentation to place its def c200 and dcl_2d s13 lines, so the broken layout throws it off. Inserting at cPos instead keeps both lines indented by two spaces. The expected order is then ps_3_0, def c200, dcl_2d s13, dcl_texcoord8 v9.x, dcl_texcoord v0.

In fixPSScreenToShadowMatrix, the register loop has an else-if that checks for ", " + vector on every pass. Because of that, the first pass (r0) accepts any plain ", cM" use before r1 through r15 are ever tried. A shader with "mul r0, c5, r1.y" could pick up the register from some other ", c5" line. I am moving the plain-use lookup out of the loop. It now runs only when none of "cM, r0." to "cM, r15." matched, and it keeps the same substring and cPos adjustment as before. I am not keeping it in the loop under a flag, because the simplest clear rule is to try the specific form first and fall back after.

In the vertex fix, the inserted texldl reads from s1. I am changing it to s0, which is probably the sampler the vertex fix binds the stereo texture to. I still need to check that against the declaration it adds.

For tests, the vertex test should assert that the inserted block starts with "texldl r11, c253.z, s0". The ps_world test should assert that no "s13" appears, so screenToWorld alone never picks up shadow-fix output. A ps_shadow2 fixture with "mul r0, c5, r1.y" should show the texldl r16 sequence placed right after that line, ending in "mad r0, c4, r1.x, r0". A ps_both fixture should show both sets of declarations in order, the shadow sequence, and "mul r4, v9.x, c4". Together these show that both fixes land in the single saved file.